In the product detail purchase popup, clearing the quantity box or typing something that is not a whole number makes the app crash as soon as the quantity is read, for example when tapping "+" or "OK". An empty or invalid quantity should act as zero: "+" starts again from 1, and the purchase does not go through.

Today `GoodDetailPopupWindow.getNum()` passes the text of `mEtNum` straight to `Integer.parseInt`. Its own doc comment admits this throws `NumberFormatException` when the field is empty or not a whole number, and the user can type into the field. So any caller of `getNum()` on a cleared or non-numeric field takes the app down. That probably includes the add button and the OK handler. I could restrict the input type or force the field back to a value, but a numeric keyboard still lets the user delete everything. Catching the exception inside `getNum()` and returning 0 handles every caller in one place. Zero is a sensible meaning for "nothing entered": incrementing it gives 1, and I expect the existing checks to reject a zero quantity. I still need to confirm that in the OK path.

I'll replace the doc comment so it describes the new behaviour. In `GoodDetailTest`, a new test clears `et_num`, taps `btn_add` and expects "1". It then clears the field again and taps `btn_ok`, expecting the same "请先选择规格" toast with no crash, since no spec is chosen in that test. I'll also extend the existing test to tap OK once more after reopening the popup with `btn_buy`, checking the toast again.